Sharing a saved map screenshot from GoogleMapActivity fails on Android 7.0 and 7.1 devices. The share intent should hand the image to other apps on every supported Android version, so that users on these releases can share their map images too.

Right now the share path builds an ACTION_SEND intent and picks the URI type by SDK level. Below API 26 it attaches Uri.fromFile(sharefile), and from 26 up it uses FileProvider.getUriForFile with the app's provider authority. The problem is that Android 7.0 (API 24) already rejects raw file URIs passed to other apps in an intent. So on API 24 and 25 the share fails even though the FileProvider branch would work there. The cutoff is simply in the wrong place.

The fix is to move the threshold from 26 to 24 and to correct the comment to say Android 7 instead of Android 8. I'm keeping the two branches rather than always using FileProvider, so older devices keep the plain file URI behavior they have today. A test should check that sharing on API 24 and 25 produces a content URI, and that API 23 still gets a file URI.